The binding classes declare their included layouts through a helper type called `bv` and a method called `a`. Neither name says what it does, so every static block that maps parent views to include slots is hard to read and review. This matters most because those slot numbers have to agree with the constructor casts. The type and method should have descriptive names across all binding classes, and behaviour should not change.

Each binding class holds a static `bv` instance sized to its slot count: 14 here, 11, 8, 9, 5, 6 and 25 in the others. In its static block it calls `a(parentIndex, layoutNames, slotIndices, layoutIds)` once per parent view that hosts includes. The comments in most of these blocks already explain that the slot numbers must line up with the constructor's casts. Yet a reader meeting `bv.a(...)` has no hint that this records included layouts. I am renaming the class to `IncludedLayoutsRecord` and the method to `setIncludes`. I am not adding comments at each call site, because every user would still see the opaque names. The rename puts the meaning into the type itself.

This is purely a rename. Constructor sizes, parent indices, layout names, slot arrays, layout ids and the `sViewsWithIds` entries all stay the same. The declaring class and every reference have to change together: the field types, the `new` expressions, and call sites that use a local alias, such as `includedLayouts2` in ActivityConfigBinding. Any consumer that reads the record's fields probably needs a look too. A successful build across all binding classes is the main check. A test that inflates a few of these bindings would confirm that the included bindings still land in the expected slots.